Callbacks and click handlers across the package return or assign a project-local `UnitValue.INSTANCE` where Kotlin-facing code expects Kotlin's own `Unit`. That makes two competing "no result" singletons. Every such site should use Kotlin's standard `Unit`, so values interoperate and identity checks behave consistently.

Right now `ClickHandler15` assigns `UnitValue.INSTANCE` to a local right after building the analytics map and before `AppMetrica.reportEvent`. The same pattern shows up as the return value of many function-interface implementations, such as `ResultHandler3`, `UnitInvoker` and `FrameWriteTask`. `UnitValue` looks like a local duplicate of Kotlin's `Unit`. Callers that compare against `kotlin.Unit` or cast to it would probably see a different object, so the sensible fix is to use the standard singleton everywhere. Keeping `UnitValue` as an alias would leave two objects in play and solve nothing.

In this file the local is never used, so the only change is its type and source, plus an import of `kotlin.Unit`. Analytics ordering and the activity null check stay as they are. Every other file that references `UnitValue` needs the same swap, and so does the `UnitInvoker` doc comment. Once nothing references `UnitValue`, it can probably be dropped, but I still need to check for remaining users first. A test should confirm that these callbacks return the very same object as `kotlin.Unit.INSTANCE`.